The live view screen calls a map-config holder method named `closeMapConfig` at every spot where the user taps the background, taps the bottom sheet, touches the map, or presses back. The name reads as if a configuration screen is being closed. What it does is collapse the expanded map-config FAB. Rename it so the call sites say what they do. Behaviour must stay exactly as it is, including the back-key result.

In `LiveViewFragment`, `mapConfigHolder.closeMapConfig()` is called from four places: the root constraint layout's click listener, the `bottom_sheet_ll` click listener, the map's `onTouch` handler on `ACTION_DOWN`, and the back-key handler. In the back-key handler its Boolean return value decides whether the event is consumed, but only when the bottom sheet is not `STATE_EXPANDED`. The call collapses the expanded map-config floating action menu, so "close map config" misdescribes it. I'm renaming the holder method to `collapseFab`. I'm not adding a wrapper or alias, because two names for one action just spread the ambiguity.

The holder interface and its implementation live in other files, so the rename has to happen there too. Any other fragment or activity that calls `closeMapConfig` needs updating, and I should search the project for remaining uses. The comment in the back-key branch names the method, so it must change as well. The return contract must not change: it still reports whether something was collapsed, because the back handling relies on that to fall through to the default behaviour. No logic changes, so existing tests mainly need their references updated. A useful check is that back with the FAB expanded returns true and collapses it, and back with it collapsed returns false.